The instrumented-style tests use two different helpers for the same action. Shop tests press views with `tap(view)`, while pressing by id uses `click(fragment, id)`. A plain view press seems to be missing in tests outside the shop suite: a login test needs to press the cart icon on the main screen's gift controller. I want one name, `click`, for pressing a view in every test, so the suites read consistently and any test can use it.

Today the shop tests (address list, cart, product detail, gift controller) press rows, icons and bottom-sheet buttons through `tap(...)`. The id-based form is `click(page, R.id...)`. Having both names is confusing. `tap` probably lives in the shop base class, so it is likely out of reach for `LoginTest`, which extends `AppTest`. I want a test there that starts `MainActivity` with `isLog` set to "0", presses `imgCart` on `giftController`, logs in on the `LoginFragment`, and waits until the current fragment is a `MainFragment` again. That is the scenario this change is really for.

Rather than lifting `tap` as it is, I'll make the single-view press an overload of `click` and put it where both suites can reach it. Then `click(view)` and `click(page, id)` sit side by side under one verb. Every `tap(...)` call then becomes `click(...)`. That covers row presses, `findViewById` children like `imgEdit` and `tv_delete`, `edit.tb`, and the carousel child. The behaviour of each test must stay the same, so the new overload should do whatever `tap` did now, not something subtly different. Other test files I haven't touched in this pass probably still call `tap`, so I'll need to search for them. The old helper should be removed only once nothing refers to it. The new login test pins down that a login opened from the shop returns to the main screen.